When one input stream runs short, the merged output replays bits of audio that were already played, heard as stutter or echo on that channel. After each merge cycle, the unconsumed part of an input buffer should be followed by silence rather than leftover samples, so a source that stops or falls behind contributes nothing until it supplies new data.

In the merge loop, each input buffer audioData[1..3] is consumed by mergeLength bytes per cycle. If audioDataPos[n] is at most mergeLength, the code resets the position and clears mergeLength * 2 bytes from nulldata, so that path is clean. If the position exceeds mergeLength, it subtracts mergeLength and shifts the remaining bytes down to index 0 with System.arraycopy, but leaves the old contents in place beyond the new audioDataPos[n]. That tail is exactly mergeLength bytes of leftover data, each byte either already mixed or already shifted down. The next cycle probably reads a full mergeLength from each buffer regardless of how much was filled, so those stale bytes go out again.

The fix is to zero the mergeLength bytes starting at the new audioDataPos[n] right after the shift, for each of the three inputs. Since the old position minus the new one is exactly mergeLength, this clears just the stale region. nulldata already covers mergeLength * 2 bytes, so it is long enough. A test should feed a source about one and a half merge lengths of data, then nothing, and check that the second output cycle contains the remaining half followed by silence, not repeated samples.